The shared helper that the view-binding code and several screens rely on is called `d_2`, and its methods are `b0` and `i1`. None of these names says what the code does. Anyone reading the download item binding, the status adapter or the bottom sheets has to open the helper to learn that one method looks up a child view by id and the other logs a caught exception with a tag. I want the helper class and both methods to have descriptive names at every call site, with no change in behaviour.

The download item binding checks a fixed series of child views. Before each one it stores that view's id in `id`, calls `android.support.v4.media.d_2.b0(root, id)`, casts the result to the expected widget type and checks it for null. The first null falls through to the throw below, which reports `id`. The preview card and the checkbox are only checked, not kept. The checkbox id comes from another package's R class. The root itself is cast to `CardView` rather than looked up. The status adapter, the multi-size bottom sheet and the WhatsApp permission bottom sheet use the same pattern. The multi-size and permission sheets also call `d_2.i1(e, tag, ..., ...)` to log a caught exception.

All of this works. The only problem is naming. `d_2`, `b0` and `i1` tell a reader nothing, so every binding chain looks more mysterious than it is. That also makes it harder to see that the chains all do the same thing. I will rename the class to `Utils`, `b0` to `findView` and `i1` to `logError`. These names describe how the callers actually use them: a lookup by view and id that may return null, and an error report with a tag.

I keep the helper in `android.support.v4.media`. The Java callers use the fully qualified name inline, so moving the package would touch every call again and also every import. Changing the class name and the method names is enough. I also leave those Java call sites fully qualified and don't switch them to imports. That keeps each line's edit to the name alone and avoids clashes with other `Utils` classes a file might already import. The Kotlin files import the class, so for them the import line changes and every `d_2.` prefix becomes `Utils.`.

Behaviour must not change, and the rename does not touch the logic around the calls. The casts stay as they are, including `(CardView) root`, which still throws a ClassCastException if the root type differs. The id recorded before each lookup keeps its order, so a missing view is still reported by the same id. The status adapter's plain `view_bg_bottom` lookup still accepts any view type. The calls to `logError` keep the same arguments: in the multi-size sheet `"POPULATE_SIZES"`, `"o"`, `5`, and in the permission sheet the same conditional tag as before. The ids from other packages' R classes, the ironsource checkbox and `IronSourceIds.iv_close`, are unaffected.

Every remaining reference to `d_2`, `b0` or `i1` has to go, and there are probably more files than the four here. The compiler will catch direct Java and Kotlin calls. Anything that names the class or methods as strings would not be caught, such as keep rules for the shrinker or reflection, so I still need to search the project for those. Other methods on the helper, if it has any, stay as they are for now unless they are just as unclear.

For tests, inflating each layout with every required view present should still produce a binding with the same fields in place. Removing one view from a layout should still fail and report that view's id, not a neighbour's. If there is an existing test that checks the logged tag and arguments for the sizes bottom sheet's error path, it should pass unchanged after the rename.